The match detail odds rows call a fade helper through `GlideUtils`, which the rest of the project no longer references. Other response classes already use the `e_2` utility from the same package. The odds-change fade should keep working and this file should compile against the helper the project actually provides.

In the odds binding of `MatchDetailListResponse`, there are two branches. When `isOddsChanged` is set, each one calls `GlideUtils.fadeIn(clParent, index)`. The index is the position of `oname` in the list back3, back2, back1, lay1, lay2, lay3, so "back1" gives 2, "lay1" gives 3, and any other name gives -1. After the call the flag is cleared, so the fade runs once per odds change and not on every rebind. Elsewhere, `RaceListResponse` already imports `com.bumptech.glide.e_2` and calls it for date formatting. So `e_2` is probably the utility object that now carries this fade routine, under the unclear name `O`.

The plan is to switch the import and both call sites to `e_2.O` and leave the arguments, the index lookup and the flag reset untouched. I have not confirmed that `O` takes `(View, Int)`, handles a -1 index the same way, and fades rather than doing something else, so I need to check that before relying on it. Any other file still importing `GlideUtils` needs the same update. A test should check that a changed odd fades once, at the right index for each `oname`, and does not fade again on rebind.